The generated RQL classes for transaction categories have redundant `(Field[])` casts on `columns.toArray(new Field[columns.size()])`. Because `columns` is a `List<Field>`, the result is already typed, so the casts are noise and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the cast.

Currently, `setColumns` on the response writer and `checkColumns` on the request reader both get `(Field[])columns.toArray(new Field[columns.size()])`. `columns` is declared `List<Field>`, so the generic `toArray(T[])` already returns `Field[]` and the cast has no effect. It probably remains from untyped collection code. The raw `new LinkedList()` on the right-hand side is also a wart, but I leave it alone so this stays narrow. Runtime behaviour does not change: the same array type and contents reach the same calls, and `checkSingleRow` still follows `checkColumns`.

The transaction category manager class has the same cast before `checkColumns`, so I remove it there too to keep the two consistent. There is no logic to test beyond what existing tests cover. A clean compile and the current request/response column tests passing are enough.